The ID-card scan screen reads its app key from the starting intent and then from the manifest meta-data. Either source can give back null, even when the entry is present, and that null replaces a usable key. A null value should leave the earlier key unchanged.

In `loadAppKey`, `IDCardScanActivity` first checks `hasExtra(EXTRA_KEY_APP_KEY)` and assigns `getStringExtra(...)` straight to `appKey`. It then reads the application meta-data and, if `fd_idcard_key` is present, assigns `bundle.getString(...)`. Both getters are nullable. If the extra was put with a non-string type, or the meta-data value is not stored as a string, the key exists but the getter returns null. That null then either fails against a non-null `appKey` or leaves the key null for the engine. The comment already says a failed manifest read should leave the earlier key in place. A null value is quietly not honouring that.

I could make `appKey` nullable instead. That would push null checks into `getAppKey` and everything that calls it. A plain `?: appKey` fallback at each assignment keeps the property non-null and keeps the current precedence: the manifest wins only when it really gives a string. A test should check that a caller-supplied key comes back from `getAppKey`.